The GO button in the record-ready panel calls `RaceText.bebas` with a `letterSpacing` argument. The text-style helper's parameter naming has been unified across screens, and this call site no longer matches it, so the panel fails to compile. The GO label should keep its current look.

Right now `RecordReadyPanel` draws the round start button and labels it "GO" using `RaceText.bebas(30f, letterSpacing = 0.04f)`. The other screens that use these helpers pass `letterEm`, `lh` and `size` to `RaceText.heavy` and `RaceText.bebas`, for example the plaza header, the invite header and the invite code, and they also pass `radius` to `warmCard`. The tracking parameter is probably called `letterEm` now, so the old named argument `letterSpacing` would not resolve. The value is a fraction of an em, 0.04, and the new name says that more clearly than `letterSpacing`, which reads like the Compose sp property.

The fix is to rename only the argument and keep both 30f and 0.04f, so the button looks the same. I could pass the value by position instead, but a named argument keeps the unit readable and matches the other call sites. I should still search the rest of the track feature for leftover `letterSpacing` or `lineHeight` arguments to these helpers. A compile check is the real test. A screenshot test of the ready panel could confirm that the GO label renders the same.